In the StartApp native ad block of the `Periklanan` class, the inflated ad layout sits in a local variable named `data`. That name tells a reader nothing, and in a method full of ad objects it is easy to mistake for some ad data payload instead of the view being filled in and shown. Please give this variable a name that says it is the ad's view. The ad should look and behave exactly as it does now.

When `nativeAd` is non-null, the block inflates `R.layout.startapp_native` into a `LinearLayout` held in `data`. It looks up the call-to-action button, headline, secondary text and app icon through that variable. It then passes the same variable to `nativeAd.registerViewForInteraction` and adds it to `adContainer` after clearing the container. Nothing is broken. The trouble is that `data` sits next to real ad data such as `title`, `body`, `campaignAction` and `imageBitmap`, so the code reads as if the layout were one more payload. I'm renaming it to `adView`, which matches the view-suffixed names around it (`headlineView`, `iconView`, `secondaryView`) and says plainly that this is the root view the SDK registers for clicks.

This is a purely local rename within the `if (nativeAd != null)` block. I have to catch every use: the four `findViewById` lookups, the `registerViewForInteraction` call and the `addView` call. If I miss one it won't compile, so the compiler guards against a partial rename. I should check that no other `adView` is already declared in the enclosing scope, since Java rejects a local that shadows another local. The setText calls, visibility changes and icon handling stay as they are. The redundant second `setVisibility` on `secondaryView` is out of scope here. No new test is needed beyond confirming the native ad still renders, and that clicks still register on the inflated layout.